Several click handlers start activities for a result by calling an opaque single-letter method on their ActivityResultLauncher fields, for example `resultLauncher.a(intent, null)`. That is hard to read and ties the code to an unclear method name. The calls should use the launcher's public `launch(intent, options)` API so that intent and behaviour stay as they are.

Today this listener's cases use `.a(intent, null)` on `resultLauncher`, `bankResultLauncher` and `launcher` for cases 1, 7 and the BackupFragment case. Each passes an Intent and a null options argument. The standard ActivityResultLauncher exposes `launch(input, options)`, which takes the same pair, so each call can be renamed without touching the intent setup, the extras or the try/catch around the BackupFragment launch. In that catch, ActivityNotFoundException still shows the Toast. I am keeping the explicit null options instead of switching to the one-argument `launch(input)`, so the call shape stays close to what it is now.

The same pattern appears across the project: ActionCallback, SwitchClickListener and another ClickActionListener, including `chooseCharacterLauncher`, `backupLauncher`, `cameraLauncher` and `chequeResultLauncher`. Those should be converted together so no `.a(` launcher call remains. A dialog there also calls `e0(false, false)`, which is probably meant to be `dismiss()`. A test should check that each click still starts the expected activity with the same extras, such as `tarafHId`, `data`, `sum` and `remained`, and that results still reach the registered callbacks.